The job tests press buttons with performClick, and in one place click a menu item through a Robolectric shadow. That skips the touch path a real user goes through, so a view that cannot actually be tapped would still pass. Taps should go through touch events instead.

In this test, the about screen's accessibility row is activated with about.findViewById(R.id.about_us_accessibility)!!.performClick(). The flip-recording switch on AccessibilitySettingsActivity is activated the same way. performClick calls the click listener directly, so it ignores whether the view is shown, enabled or covered. The same pattern runs through the other job tests: tab views, subscribe buttons, record start and stop. ContactUsJobTest is the odd one out, since it uses shadowOf(contact).clickMenuItem for the send menu item.

I'll give FirstScreen a touch helper that delivers a down and up event to the view, the way a finger does, and call it everywhere performClick is used now. Each caller that has a FirstScreen.pump() afterwards keeps it. Doing this in one shared helper keeps every test consistent. The menu case is probably the trickiest, because the send item has to exist as a laid-out view for findViewById to return it. The assertions should stay the same: the next started activity is AccessibilitySettingsActivity, and the FLIP_RECORDING_HORIZONTALLY preference becomes true.